In the trip list, each trip row's four stat cells show bare numbers with no labels, so users cannot tell which figure is distance, events, duration or fuel. The distance and fuel values also lack units, so "12.3" could be miles, kilometres, litres or gallons. Each cell should carry a title. Distance should show its unit and fuel used should show litres or gallons to match the user's unit preference, consistent with the trip detail screen.

Today the trip row binds an InfoGridBinding from the row root and writes values into four info views. It never sets their titles. Distance already goes through TextFormatter.makeBoldTextPair with TextFormatter.getDefaultUnitLabel, but makeBoldTextPair currently bolds and appends only the left text and drops the right. So the unit never reaches the screen. Fuel uses makeBoldText alone, so it has no unit at all. The real cause of the missing distance unit is in makeBoldTextPair. I'm changing it to append a space and the unit after the bold number, which fixes this row and every other caller, including the trip detail circles being converted alongside.

In the adapter, I set the four titles from string resources (trip_stat_distance, trip_stat_events, trip_stat_duration, trip_stat_fuel) on every bind, using the row's context. I switch fuel to makeBoldTextPair with unit_ltr when UnitPreferences.usesMetricOrHybrid() is true and unit_gal otherwise. A hybrid setting counts as litres here. The fuel branch still only fills text when fuelUsed > 0 and otherwise disables the view. A test should check that makeBoldTextPair produces the number, a space and the unit, with bold covering only the number. It should also check that the fuel cell shows the litre or gallon label depending on the unit preference.